On the initiator access tab, granting or revoking several initiators at once can report success even when one of them failed. Only the last call's result is kept, so an earlier failure disappears whenever the last call succeeds. The user should be told about a failure in the batch even if later initiators go through.

Right now the grant branch loops over grantValues and overwrites value with each nodeVolume.grantAccess result, and the revoke branch does the same with revokeAccess over revokeValues. Whatever comes back from the final call is what gets returned, and that is what succeeded sees. A failed grant on the first initiator followed by a good one on the second comes out as success. I want to keep the first failure and still try every initiator. I keep each call's result in a local and only copy it into value while value is not already a failure. Once something fails, later successes can't replace it. Stopping the loop at the first error is the other obvious fix, but it would change behaviour: the initiators after it would no longer be granted or revoked. Collecting every failure would need a different return shape. I rewrite the comments to say the first failure is kept, and I treat revoke the same way as grant.

This relies on value already holding a non-failure result before the loop, so its initial value needs a check. The test should pick two initiators and destroy the first one before Apply. Then the failure message should appear, starting with the initiator.failed text for initiator.grant, and the second initiator should still end up granted on vol1.